Opening the contract or machine correlation screen from the ledger list currently goes through a `launcher` holder on each activity. Callers should be able to start these screens with a direct call on the activity class, keeping the same context, project id and project name arguments.

Right now `onContractClick` and `onMachineClick` in LedgerListAdapter check that the row's `projectContractCount` or `projectMachineCount` is above zero. Then they call `ContractCorrelationActivity.launcher.start` or `MachineCorrelationActivity.launcher.start` with the context, the ledger item's `id` and its `projectName`. The launch entry point is moving so that `start` sits directly on each activity's companion. This adapter therefore needs to call `ContractCorrelationActivity.start` and `MachineCorrelationActivity.start` instead. I'm keeping the arguments and the count guards as they are.

The activities themselves change in other files. I still need to search the project for any other `.launcher.start` callers of these two activities, or the build will break. The new `start` must take the same three parameters in the same order: context, id, projectName. The `!!` unwraps here stay unchanged. A test should pin down that tapping a row with a positive count opens the right activity with the row's id and name.